The support screen's fragment calls the fragment, Volley and Gson libraries through short, meaningless names: h(), p(), a(...), e(...), q() and a type named q. Nobody can tell which lifecycle callback, accessor or JSON call each one is, which makes the form hard to maintain. The same problem runs through the other fragments in the app. I want the support fragment to use the real library API names everywhere. Its behaviour must not change: the form validation, the preview hand-off, state saving and the no-internet handling should all work exactly as they do now.

Right now the support fragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu, MenuInflater), a(MenuItem), e(Bundle) and q(). It reaches the host activity through h(), its root view through p() and string resources through a(int). It turns options menus on with e(true). It calls GsonProvider.getGson().a(...) for both serialising and deserialising, and it types the request builder as q from an import of com.a.a.q. These are the overloads and callbacks the support-library Fragment, Volley and Gson expose. Under these opaque names, nobody can see that one a(...) inflates the view while another handles a menu click.

This only works while the superclass chain really provides those short signatures. Once the fragment base and libraries are used by their normal names, every @Override here becomes either wrong or misleading. The a(...) overloads can only be told apart by their parameter lists. I want each override to say what it is: onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, onSaveInstanceState and onResume. The calls become getActivity(), getView(), getString(...) and setHasOptionsMenu(true). The Gson calls become fromJson for the restore path and toJson for the save and intent paths. The request type becomes com.android.volley.Request.

I considered keeping the short names and adding small readable helpers on top, such as a local activity() wrapper. That would leave the overrides unreadable and tie the class to the odd signatures. A straight rename onto the framework names is cleaner. It also lets the compiler check every @Override against the real superclass. The two Gson overloads are the easiest to get wrong, because the same name a covers both directions. I check each call by its arguments: a string plus a class token means fromJson, and a single object means toJson.

Behaviour has to stay the same. The restore path still reads entryBundleKey and typesBundleKey, and the save path writes the same keys. The preview intent still uses the "supportEntry" extra. The phone regex, the 2000-character description cap and the validation messages don't change. The device data map still goes in the order app version, OS level, then model. Super calls must keep their current positions. In onCreateOptionsMenu the menu is inflated before super is called. In onSaveInstanceState super is called after the keys are written. In onCreate super is called first. onResume still gates the fetch on isActivityReady(). FormUtils.isValid(getView()) relies on the fragment's root view, as before.

This can't land alone. LoadingFragment and the other fragments, such as the owned parkings and box info screens, need the same treatment, or the superclass calls won't resolve. I also need to check that SupportTypesRequest really extends Volley's Request. I need to check that RequestQueueManager.addToRequestQueue accepts it, and that GsonProvider.getGson() returns a real Gson instance. Any helper classes that currently call the short names on this fragment probably need updating as well.

For testing, I want a round trip through onSaveInstanceState and onCreate that restores the same SupportEntry and SupportType array. I want to confirm that the options menu appears and that choosing the preview item starts SupportPreviewActivity with the JSON extra only when the form is valid. I also want to check that onResume shows the no-internet text and hides the fields when the activity isn't ready.